The launcher that drives the app under Robolectric from a script stalls whenever the app depends on two ordinary Android flows. When an activity is started for a result and then finishes, the activity that started it never gets that result, so screens such as pickers or confirmation dialogs built as activities lead nowhere. When an activity requests runtime permissions, no answer ever comes back, so features behind a permission never run. The launcher should deliver a finished activity's result to the activity that started it. It should also allow every requested permission, so scripted sessions behave the way a user tapping "Allow" would.

Today `switchActivities` does two things. It drains `getNextStartedActivityForResult` from the top activity, opening any in-app intent through `open` and noting external pickers. It then drops finished controllers from `stack`, pausing, stopping and destroying each. If the finished one was on top, it restarts and resumes the new top. Nothing records who started whom or with which request code. So when a child finishes, its result code and result intent are thrown away. Permission requests are also never looked at, so `onRequestPermissionsResult` is never called and the app waits forever.

For results, I need a mapping from each activity started with a non-negative `requestCode` to the activity that started it and the intent it used. `ShadowActivity.receiveResult` takes the original intent and matches it against its own records to find the request code, which is why I keep the intent rather than only the code. I add a `callers` map keyed by the child `Activity`, with a `Map.Entry` of caller and intent as the value. I capture the caller before `open`, because once `open` succeeds `activity()` returns the new child. I only record the entry when `open` succeeds and `requestCode >= 0`. A failed open leaves no child to key on.

Order matters on the finish path. Android delivers `onActivityResult` after the returning activity restarts and before it resumes. So I split the old `restart().resume()` into `restart()`, then `receiveResult`, then `resume()`. The result still goes through if the caller isn't the new top, but I skip it when the caller is already destroyed, for example when a parent finished along with its child. I remove the entry from `callers` whether or not it gets used, so the map can't hold on to dead activities. For the same reason, the task-clearing branch further down has to call `callers.remove` as it destroys each controller. Otherwise the entries would leak and point at destroyed callers.

For permissions, I check `getLastRequestedPermission` on the top activity at the start of `switchActivities`. That shadow only keeps the latest request and doesn't consume it, so I need a way to answer each request just once. A `Set` of `PermissionsRequest` objects already answered does this by identity, since a new request is a new object. I print a short note, grant the permissions on the application shadow so later `checkSelfPermission` calls pass, and call `onRequestPermissionsResult` with an all-zero int array. Zero is `PERMISSION_GRANTED`, so a freshly allocated array is correct without filling it. I mark `changed` so the settle loop goes around again, because the callback often starts work or another activity. I handle permissions before draining started activities, so the request is answered on the activity that made it, before anything new is pushed on top.

I chose always-allow over a scripted answer because the script language has no command for it. A launcher meant to show the app working is best served by the path a cooperating user takes. The class Javadoc should say this, along with the result handoff, so a reader of the script format knows both happen on their own.

A test should cover a few cases. A parent starts a child for a result, the child calls `setResult` and `finish`, and the parent's `onActivityResult` should run once with the right code and data, before its `onResume`. An activity that requests a permission should get exactly one `onRequestPermissionsResult` with grants, and a repeated settle pass should not call it again. Opening an activity with task clearing should leave nothing behind in `callers`. A start without a request code should deliver no result.